The catalog sync stores the server's catalog version as soon as it sees that the version changed, before any pages are downloaded. If the count request or a page request then fails, or the app is killed partway through, the stored version already matches the server. The next sync therefore decides nothing has changed and never finishes the download, leaving the bookmark data incomplete until the server version changes again. The version should count as stored only once the whole catalog for it has been written, so that an interrupted sync is retried next time.

Right now the sync first fetches the server's ThemeVersionBean and compares its version string with the locally stored one. If they match, it returns. If they differ, it immediately calls PreferencesKt.edit on the dataStore with a FlowCollector2 that writes the new version, suspending under label 3. When that resumes, it breaks out and goes on to the one-item LanveRiaRequest that learns the total count (label 4), and then loops over the pages (label 5), writing each response through the cameraDao inside a transaction.

The trouble is the ordering. The version is committed before any catalog data exists. Any failure after that point leaves the stored version equal to the server's: an exception from getLanveRiaData, a failed transaction, or the process dying. On the next run the equality check short-circuits, and the half-filled table stays that way. The version marker is meant to say "this catalog is in", so it has to be written last.

My plan is to move the save to the end, into every successful exit of the fetch. There are two such exits. One is when the computed lastPage is below 1, meaning there is nothing to fetch. The other is after the page that equals lastPage has been written, and that appears in two places: the normal loop path and the label 5 resume path. I will put the save in a small static helper that sets repo, clears version, sets label 3 and calls edit. It returns the suspension marker if edit suspends, and otherwise Unit. Resuming at label 3 then only needs to rethrow a failure and return Unit, because nothing follows the save. I considered keeping the early save and clearing it on failure. That would not cover the process being killed, and it would mean catching errors the function currently lets propagate.

The reordering has a knock-on effect. serverVersion used to live only inside the requestCount block. Now it must survive the label 4 and label 5 suspensions, so I will hoist its declaration to the top of the function. I will also store it in $continuation.version before both the count request and each page request, and restore it in those resume branches. If I miss one, a resumed call would save a null version. Clearing version in the helper is fine, since the object isn't needed after the save.

There are some edge cases. When the versions are already equal, the function still returns early without touching storage, and that stays as it is. If the save itself fails after all pages are written, the next run refetches everything. That wastes work but is correct. The data is still written per page in its own transaction, so a retry rewrites pages. I should check whether the DAO insert replaces existing rows or duplicates them, because retries now happen where they used to be silently skipped.

A test should stub the API so that the version differs and a middle page throws, then assert that the stored version is unchanged. A rerun with a working API should fetch all pages and only then store the version. Another case is a zero total count, which should still store the version. The last case is suspensions at each label, which should show that the version reaching FlowCollector2 is the server's and not null.